The two session flags are named hasMonthFilter and hasYearFilter, yet neither has anything to do with date filters. One marks the signed-in user as an approver, and the other marks that the OD approvals are open. That misleads readers of the OD details screen and the module menu. They should get names that say what they mean, with no change in behaviour.

In the OD details screen, the Delete button is hidden when the status is not "P" and also when SessionState.hasYearFilter is true. The comment there says the second case is about "a year filter is active", but the SessionState javadoc says the flag is true while in the OD approvals. The module menu sets it false for OD/TOUR BASE and true for OD/TOUR OTHERS. hasMonthFilter is just as misleading: DashboardActivity loads it from the authority preference, and it controls the "For Approval" entries and the Pending Posts tab. So the names are wrong, and the logic is fine.

I am renaming the fields to isApprover and inOdApprovals, not adding new fields beside the old ones, because two names for one state would drift apart. Every reader and writer has to move at once: SessionState, ModuleListFragment, DashboardActivity and this activity. A project-wide search should confirm there are no other users, selectedYearFromFilter included. I'll also reword the Delete comment. Any test should pin the existing behaviour: Delete is hidden for a non-"P" status, and hidden after OD/TOUR OTHERS sets the flag.